The live top-users panel sets and checks view visibility with bare numbers such as 0, 4 and 8, and treats a scroll state of 0 as idle. Readers have to remember what each number means, and the comments keep translating them, which makes mistakes easy to miss. I want every visibility write and check in this class, and the idle scroll check, to use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly as it is, including the loading, empty, failure and hidden states.

Right now the panel drives its state machine through raw integers. It starts in the loading state by writing 0 to mLoadingView, 4 to mUserListView and 8 to mNoTopUsersView and mLeftEmptyView. The show path resets those each time, fetches top users, and then shows either the list or the no-data or loading-failed tip. hide() writes 4 to mTopUsersLayout, and isShowing() compares its visibility to 0. The row binder toggles ksCoinView, likeCountView and fansAndWorksView between 0 and 8. The scroll listener reports visible users only when newState equals 0. All of this works, but only because 0, 4 and 8 happen to be VISIBLE, INVISIBLE and GONE, and 0 happens to be SCROLL_STATE_IDLE.

The problem is readability and how easily errors slip through. A 4 typed where an 8 was meant changes layout, since INVISIBLE keeps its space and GONE does not, and the code comments already have to point out things like the list being INVISIBLE rather than GONE. With names, that distinction is in the code itself. Sibling classes in the live module, such as the red-pack rain view, the PK audience part and the violation handling, are getting the same treatment, so this class should match them.

I am substituting View.VISIBLE, View.INVISIBLE and View.GONE one for one, and RecyclerView.SCROLL_STATE_IDLE for the 0 in onScrollStateChanged. Each replacement has to keep its exact value. The initial INVISIBLE on mUserListView stays INVISIBLE, and the later reset in the show path stays GONE. hiddenView stays INVISIBLE while the panel is open and goes back to VISIBLE in hide(). I considered a small helper, for example a show or hide wrapper, or a single method that sets the loading, list and empty views together. That would change the structure, though, and the three-way combination in the success branch differs from the one shared by the empty and failure branches. Plain constant substitution keeps this a pure readability change. View is already in use in this class as a local type, so no new import is needed, and RecyclerView is already referenced.

These constants are compile-time values, so the generated code should be identical. isShowing() still treats only VISIBLE as showing, and INVISIBLE and GONE both still read as closed. In the row binder, the no-likes branch still sets likeCountView to VISIBLE with empty text. The following block still overrides both counters to GONE when the user has neither coins nor likes. The idle check still fires after the one-pixel smoothScrollBy, so the first visible users are still reported.

The comments that translate numbers, such as "0 is the idle state", become redundant. I could trim them, but leaving them does no harm for now. Elsewhere in the module, other bare constants probably remain, such as RelativeLayout rule codes, and those are outside this class. They still need a look separately rather than being folded in here.

A test should pin down behaviour, not spelling. After construction, the loading view is VISIBLE, the list is INVISIBLE, and the empty and left views are GONE. A non-empty response shows the list and hides the other two. An empty response and a failed fetch each show the no-users view with their own text. hide() leaves isShowing() false, restores hiddenView to VISIBLE and clears the list. Bound rows show the correct counter views for the coin, like and neither cases.